When the transferFile call to the cloud sync service throws, the caller's listener never hears back. The error is only logged, so the file transfer looks stuck forever. The listener should receive a failure result instead. It should get exactly one result, never two.

Right now transferFile checks that the service is bound, then gets a requestId and records tracking inside the try block. It stores the listener in mCloudIOFileListenerMap before the IPC call, so a result arriving mid-call can still find it. Then it calls mCloudSyncService.transferFile. If anything throws, the catch block only logs the message. The caller's cloudIOFileListener is never finished, and its entry probably stays in the map. To fix that, the catch needs the requestId, so I'll move its creation above the try.

In the catch I'll remove the map entry and call onFinish with CloudKitError.IO_CALL_SERVICE_ERROR only when the remove returns non-null. If the service already delivered a result through cloudIOFileInterface and the callback path took the entry, this avoids finishing the listener a second time. If the exception happens before the listener is stored, the remove returns null and the listener is not notified. That case probably needs a separate look. A test should force transferFile to throw and assert exactly one onFinish with that error. A second case should have the result arrive first, then throw, and assert no duplicate call.